Across the UI beans, event handler methods return bare integers, 1 or 2, to tell the framework whether an event is fully handled or should keep going. Readers have to remember what each number means, and comments repeat the numbers. The import bean's dialog and preview handlers should state their outcome by name, matching the other beans, with no change in behavior.

In the import bean, the URL-opening handler returns 1 after sending a dialogclose event, and importdata returns 1 at its exit. showPreview returns 1 on the preview path, which opens the results page and closes the dialog. On the real-import path it refreshes the app's beans and returns 2. A comment above that branch explains the split in raw numbers. Nothing in the code says that 1 means "handled" and 2 means "continue", so a reader has to know the framework's contract. The sibling beans (job plan, search, scheduler project, location) are being moved to EVENT_HANDLED and EVENT_CONTINUE. This bean should follow, so the codebase speaks one vocabulary.

I'll use the framework's named constants, which this bean probably inherits through DataBean, instead of defining local ones. Local constants would just be another copy of the same magic numbers. Each 1 becomes EVENT_HANDLED and each 2 becomes EVENT_CONTINUE. The showPreview comment has to be reworded in the same terms or it will contradict the code. The constants' values need a quick check to confirm they are still 1 and 2. If they are, the compiled behavior is identical. The returns of 0 in other beans stay numeric because they are not part of this pair. A test only needs to pin down that showPreview still gives the handled value when ispreview is true and the continue value otherwise.